Mapping a bill item to OrdAutoSalesbillItemWithOriginVO does not work with the timestamps the receipt service actually stores. createTime and updateTime come in as text such as "2024-01-02 03:04:05". Today they are parsed with whatever pattern the JVM's default locale supplies, so a normal value fails to parse, and one item can abort the whole list. These fields should be read in the receipt service's "yyyy-MM-dd HH:mm:ss" layout, the same way DateUtils handles them.

At present BillItemInfoMapperImpl parses createTime and updateTime with a no-argument SimpleDateFormat. That falls back to the default locale's short pattern, not to the receipt service's "yyyy-MM-dd HH:mm:ss". A ParseException is wrapped in a RuntimeException, so a single unparseable timestamp fails the item and any list that contains it. The origin-items query for an auto batch hits this as soon as a stored item carries a real createTime.

I'll give both SimpleDateFormat calls the explicit "yyyy-MM-dd HH:mm:ss" pattern so they match DateUtils. I'll keep the fresh-instance-per-call style, because SimpleDateFormat isn't thread-safe and a shared one would be wrong here. Routing through DateUtils would be tidier, but I'd have to check its parse signature and how it handles exceptions first. The existing null checks stay, and a malformed string still throws unchecked exactly as before. I'll update the comments to name the layout. The time zone is still the JVM default, which is probably what DateUtils uses too, but I'll confirm that.

The test for the auto-batch origin query should store an item with createTime "2024-01-02 03:04:05". It should then assert that the mapped VO's createTime formats back to that same string through DateUtils.format. That round-trip pins down the pattern.